The shanbi page no longer builds against the updated page and app config API. Its constructor still sets the status bar and toolbar colours, and its browser fragment still sets the navigation icon, through setters the config no longer offers. The page should build again and keep its dark exchange_bg header and white back arrow.

Today the MyShanbiActivity constructor turns off the light status bar and sets both the status bar colour and the toolbar colour to exchange_bg. In addFragmentToTransaction it gives the BrowserFragment a white title and the app_toolbar_back_white icon through setNavigationIcon. The config API has been renamed across the project. The two colour setters are now one, setBackgroundColor, and the icon setter is now setNavIconRes. The same rename is being done in MyStarActivity, TaAchievementActivity, MyAccountFragment and others, so I follow the same pattern here rather than adding a local helper.

Mapping both colour calls to setBackgroundColor leaves two identical calls, so the second one does nothing. I still need to check that the single background colour also tints the status bar area. If it does not, this page loses its dark status bar. BrowserActivity now handles its black status bar separately, which suggests this may need the same care. A check should confirm that the page compiles, that the header and status bar area show exchange_bg with dark-mode icons, and that the back arrow is white.